The Telletra reader config reads and writes its saved theme through an unclear `j9.AppContext` helper, while the rest of the legado-based code gets the application context another way. Make it use the project's standard application context so this setting behaves like the others and the odd dependency goes away.

Right now `themeBeforeEyeProtection` calls `AppContext.get()` from the `j9` package for every read and write, then uses the legado `getPrefInt`/`putPrefInt` extensions with `Constant.TELLETRA_THEME_BEFORE_EYE_PROTECTION`. What `j9.AppContext` actually is remains unclear. The legado code usually gets its context from splitties' `appCtx`, which is a plain property, so switching to it removes the extra `get()` call and ties this object to the same context source as the other preference code. I'm keeping the same key and the same extension functions, so values already stored should still read back unchanged.

Other users of `j9.AppContext` probably exist and still need checking. If this was the last one, the import or dependency can go. `appCtx` must be set up before first access; splitties normally does that at startup, but code that reads this config very early should be looked at. A test should write a theme value, read it back, and confirm that a value stored before the switch still reads the same.